The cluster call tests never check what happens when the called service also exists on the calling node. We need tests showing that a call with no target address is answered locally. We also need to show that an explicit address still sends the call to that node, even when a local copy exists.

Today callRoutedByAddress sends "echo" on the "remoteEcho" service to 127.0.0.1:9310 and expects "t-call-remote:to". That service probably exists only on the remote node. So the test cannot tell whether setTo really forced routing or whether the call just went to the only node that had the service. I want a service that every node registers and that returns RPCParam.getName() plus the argument. Then the answer itself tells us which node ran the call. That is the new test class LocalEcho, registered as "localEcho".

With that service I add two checks. First, localServiceAnswersHere calls CallProxy.callObjs with no address and expects "t-call-local:l", so the local node answers. Second, I point callRoutedByAddress at "localEcho" instead. Its expected "t-call-remote:to" now proves the address overrides local handling. I add a short comment explaining that. The node names used in the expected strings still need confirming against the cluster setup.